The Room insert/update adapters for devices and tags take their statement parameter as an opaque type `f` from `e1`. Readers can't tell what it is or which API they're binding against. The signature should use the real SQLite statement type so the code is self-explanatory and type-checked against the documented interface.

Right now `DeviceInsertAdapter.r` takes `f statement` (imported from `e1.f`) and an `Object` that it casts to `StDevice` before binding columns. I read the converter from `dao.converter` and null-check `getDeviceId()`. The type `f` carries no meaning. From how it is used to bind values in an entity adapter, it is probably the support SQLite statement. I want the parameter declared as `androidx.sqlite.db.SupportSQLiteStatement` so the binding calls read against a known interface. I'm only renaming the parameter type, not changing the binding logic.

This only compiles if the abstract `r` in `c_2` uses the same parameter type. I still need to confirm that, and every subclass has to follow. That includes `DeviceUpdateAdapter`, `TagInsertAdapter` and `TagUpdateAdapter`, plus any other `c_2` subclass I find. A test should insert and update an `StDevice`, including one with a null device id, and check the stored rows are unchanged.